The tests for schools, people and SMS each carry their own copies of the helpers that read a view's text and tap a list row showing given text. The copies have drifted apart. I want one shared version that every test uses the same way, so fixes land once.

SchoolTest has a private static text(Activity, int) that casts the view to TextView and reads it. It also has a private pick(Activity, int, String) that finds the ListView, asserts it is not null, locates the row with positionOf, clicks it through row(list, at) with getItemIdAtPosition, and then idles. PeopleTest has its own near-identical copies of both, and SmsTest has its own copy of text. I am moving text and a protected pick into AppTestBase. The shared pick builds each row with the adapter's getView, clicks the first row whose texts contain the string, and throws "no row …" if none does. So SchoolTest has to drop its copies. They could not stay anyway: a private method with the same signature as a protected one in the base class is rejected as weaker access.

positionOf and row stay in SchoolTest for now. They are probably still used elsewhere in the class, which needs a check before either is removed. The existing SchoolTest cases that call pick and text should run unchanged against the base versions. The case to pin down is a missing row, which should now fail with the "no row" message. Whether that matches how positionOf handled a miss before still needs a look.